The recovery app no longer compiles. RecoveryManager and the classes around it refer to string constants in AppStrings by names the string table does not use. The notification helper also calls a NotificationCompat.Builder method that the support library we build against probably does not offer. The four recovered-file queues are raw types, which adds unchecked warnings to the build output. The project needs to build cleanly again, with notifications, log messages and queue contents behaving as they did before.

In RecoveryManager, the branch that logs a missing current fragment passes AppStrings.getInstance().errorNoCurrentFragment to logDebug. That name appears not to match the naming scheme of the AppStrings fields, which follows the tra/bin/fb alert keys such as traAlertbodyError36. The same mismatch shows up across the progress tasks, threads, observers and dialog listeners, so each call site needs its key swapped for the matching field. For this one site the matching field is traAlertbodyError36. I am not adding alias fields to AppStrings, so that the table stays a single source of names.

Both notification paths, the one with a launch intent and the fallback without one, call builder.build(). The NotificationCompat version on our classpath probably predates build(), and getNotification() is the method it offers, so I am switching to that. The notification id 2002 and the returned Notification stay the same. If we later upgrade the support library, this should move back to build().

The videoQueue, photoQueue, audioQueue and docQueue fields are documented as holding recovered file paths, so I am typing them as Queue<String>. Before relying on that, I still need to check every producer and consumer of these queues, especially where they are reset before the service starts, to confirm that only String paths go in and that no cast depends on the raw type.

A test should confirm that the module compiles with no missing-symbol errors. It should also confirm that the notification still posts under id 2002 on both paths, and that the fallback log message now comes from the new key.